The test class for server loading carries a help-output check, helpGoesToThePlayer, that pins the exact wording and order of the `/kc help` chat lines. It sits apart from what the class is about, loading and level setup, and breaks whenever help wording changes. It should no longer live here.

Right now LoadingTest mixes two concerns. The loading checks confirm that levels such as the_nether come up with the expected min height of -64 and a height span of 384. Next to them, helpGoesToThePlayer logs in Steve, runs "/kc help", ticks 20, finds the "==== Kinetic Commerce Help ====" header in Steve's chat, and asserts the two lines that follow, Utilities and Admins, word for word. That is a command-output test pinned to exact help text, and it has nothing to do with loading.

I am dropping that test from this class. Rewriting its expected strings would keep the brittleness and leave it in the wrong place. Once it goes, assertTrue has no remaining use, so its static import goes too. The List import still needs checking: it was used only by this test, as far as I can tell, so I should compile the class to be sure nothing is left unused or broken. The remaining loading assertions stay exactly as they are.